The image message block composable doesn't build against the real Jetpack Compose runtime and Kotlin stdlib. Its signature and body use placeholder types and helpers that aren't the library's: Modifier2, ComposerImpl, MeasurePolicy3, DerivedStateWatcher and Helpers.checkParameterNotNull. It also calls shouldExecute with its arguments in the wrong order, and it registers the restart lambda by assigning a field directly. I want it to compile and to behave as a normal restartable, skippable composable, consistent with the sibling image and attribution composables being brought in line the same way. Until then, the chat image UI can't be built.

Right now ImageMessageBlock takes a Modifier2 and casts the incoming Composer to ComposerImpl. It null-checks its parameters through Helpers.checkParameterNotNull, types the remembered measure policy as MeasurePolicy3, and treats the result of endRestartGroup as a DerivedStateWatcher whose coroutineBlock field it overwrites. None of these are the public Compose or Kotlin types, and none are imported. The neighbouring files have the same problem. ImageMessageContent still uses Modifier2 and ComposerImpl, and MessageImageContent still uses Modifier2, g14 and short method names like c0 and f. I'm moving all of them onto one vocabulary so callers can pass a real Modifier and Composer through the whole chain.

The substitutions are mostly mechanical. The parameter becomes androidx.compose.ui.Modifier, and the padded and clipped local becomes a Modifier too. The composer is used through the Composer interface rather than an implementation class. The null checks go through Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages ("message", "variant", "titleTextWrapper", "onImageClick"). The remembered MeasurePolicyImpl is cast to MeasurePolicy, and endRestartGroup yields a ScopeUpdateScope. I add the imports these need, plus Unit, Density and Function1, matching the sibling files.

Two spots change meaning, not just spelling. The first is shouldExecute. As I read the Composer interface, it takes the "parameters changed" boolean first and the flags int second. The current call passes dirtyFlags & 1 first and the comparison second. I swap them so the boolean is (0x2492493 & dirtyFlags) != 38347922 and the int is dirtyFlags & 1. The skip logic is the same as the comment says: the body is skipped only when bit 0 is clear and every three-bit slot reads "same". The second is the restart hook. Instead of writing coroutineBlock, I hand the ImageMessageContent lambda to endRestartGroup.updateScope. The arguments stay the same, including the caller's original i and the trailing 1. Recomposition then re-invokes with the caller's flags rather than the computed dirtyFlags.

I considered keeping ComposerImpl as a downcast for speed of change. But it's an internal runtime class, and the other files are converging on the plain Composer interface, so depending on it here would be the odd one out. I also keep the null branch on endRestartGroup. A null result means no restart scope was recorded, and then nothing should be registered.

Some things I leave as they are: the group keys, the startReplaceableGroup and endGroup(false) calls in the title and no-title branches, and the androidx.compose.foundation.layout.e.* helper calls that build the padded, clipped modifier. The sibling file replaced a group-end call with endReplaceGroup. Whether the calls here line up with the runtime's Composer interface still needs a look when I compile, and the e.* helpers probably want checking against the real foundation layout API too.

For tests, the first bar is that the module compiles with the real runtime on the classpath. Beyond that, a composition test should pin down three things. With identical arguments and a skippable composer, the block doesn't re-execute its body. Changing the title between blank and non-blank swaps which branch renders. Triggering a recomposition of the restart scope calls back with the same images, variant, paddings, click handler and modifier. A check that a null onImageClick or images throws with the parameter name in the message would guard the null-check change.